The journal entry screen and the reusable journal entry widget have drifted apart. The screen builds its own copy of the form and save button. The widget never starts location updates for the entry. Its fifth flag is ignored, so it cannot show the icons that open the symptom and treatment pickers. Picking a dose time can also write into a stale state holder.

I want the screen to reuse the widget, with the same form and pickers. Location updates should run while the entry is open and stop when it is saved. A picked dose time should appear on the dose.

Right now `entryWidget` gets the `JournalEntryWidgetModel`, loads the entry into it and lays out `MainScreens.entryForm` in a column. It adds a Save button that is enabled when not saving and `form.validate(true)` holds, and it passes `MainScreens.edited(form, entry)` to `onSave`. Its doc says the last two flags have no reader. The journal entry screen repeats all of this itself, with its own model lookup, `loadEntry` call, form and button. Nothing in either path starts the model's location updates, so the entry's listener never registers with the location manager.

I want the screen to delegate to the widget so there is one form path. That means the widget has to carry what the screen needs. The unused fifth flag becomes `changeLists` and is passed through to `entryForm`, which shows the change icons for the symptom and treatment pickers only when it is set. The screen passes true for it. The sixth flag stays unread, and the doc should say so.

Location updates should begin once while the widget is in the composition, not on every recomposition. Wrapping `form.startLocationUpdates()` in a `ScreenParts.remember` block gives me that without adding an effect API. Save then needs to do more than invoke `onSave`. It should grab the focus manager from `LocalFocusManager` inside the column, hand the edited entry to `onSave`, and stop the location updates. I'm putting that in a small action object built with the focus manager, `onSave`, the form, the entry and code 10, rather than growing the lambda inline. Taking the focus manager probably lets it clear focus so a half-typed field is committed before the entry is built. I still need to check how that object orders these steps.

The time picker has a capture bug. The dialog and its callback are remembered once, so the callback keeps whichever `timeState` the first composition passed in. If a later composition passes a different state, the picked time is written where nothing reads it. I'll keep a remembered one-element holder, update it with the current `timeState` on every composition, and have the callback write through the holder. The dialog itself stays remembered and still gets `updateTime(hour, minute)` each pass. The wrappers around `entryWidget`, `labeledField` and `timePicker` should also get proper restart groups so they can recompose on their own.

The test should drive the home entry flow. It should open the pickers through "Change Symptoms" and "Change Treatments" and record a dose with "Record Treatment". Then it should click the dose's time, set 8:05 in the latest `TimePickerDialog`, confirm, and assert a text starting with "8:05" appears. While the entry is open, it should assert that the location manager has a `LocationUpdateListener` registered. Finally it should save and check that the symptoms persisted as before.